When the item component page processor builds a page, it writes the generated HTML to a temp file and uploads it. It never deletes that file, so temp files pile up on the server. It also writes with the JVM's default charset, so on a host whose default is not UTF-8, Chinese or other non-ASCII page content can be garbled. The uploaded HTML should always be UTF-8, and no temp file should be left behind, whether the upload succeeds or fails.

At the moment the HTML is written with Files.asCharSink(htmlFile, Charset.defaultCharset(), FileWriteMode.APPEND). The file is then uploaded under component/page/<yyyyMMdd>/<temp name>. The File is declared inside the try block and nothing removes it afterwards. The output bytes therefore depend on the platform's default encoding, and every call leaves a file in the temp directory. The same pattern is in the collection processor and in the CSS and JS uploads of the base ComponentPageProcessor, so I am fixing all of them the same way. The md5 is computed before the file is written, so switching the charset does not touch that code path.

I am hoisting htmlFile out of the try and initialising it to null. Cleanup then goes in a finally block with FileUtils.deleteQuietly. That covers the normal return, an IOException from createTempFile or the write, and a failure during upload. I am not using deleteOnExit, because it only runs at JVM shutdown and would keep files around indefinitely on a long-lived server. deleteQuietly accepts null and swallows errors, which handles the case where createTempFile itself fails. Deleting in finally is only correct if the upload reads the file synchronously, so I need to check that UploadTool does not keep the File for later use. A test should show that the temp file is gone after both a successful and a failing upload, and that non-ASCII content comes out as valid UTF-8 bytes.